The thermal test saves its "cpu:hotspot:battery" detail record under a bare number, 8, and the general CPU test does the same with 9. Nobody reading the code can tell what these slots mean or check that they don't collide. They should be named in one shared place, and the saved data must stay the same.

In the temperature check, after computing mSuccessFlag and building mTotalContent, the code calls FileUtil.saveDetailTestInfo with a literal 8 as the first argument. The value string is built from the last cpu reading, value_cpu_hotspot and strBatteryValue, for example "45:52:35.7". The 8 is presumably a slot or flag that the reader of the saved info relies on, but nothing at the call site says so. GeneralCPU has the same problem with its 9. The Charging test has a similar habit of raw BatteryManager status codes, and those are being replaced with the framework constants.

I'll define named constants in the shared Const class, THERMAL_INFO_SAVE_FLAG for the thermal slot and GENERAL_CPU_INFO_SAVE_FLAG for the CPU one. Their values must stay exactly 8 and 9, because whatever reads these records by slot number probably still uses the old values. That reader still needs a look, to see whether it should switch to the constants too. The other saveDetailTestInfo callers should be checked for leftover literals. A test should confirm that the thermal record is still written to slot 8 with an unchanged string.